GameScreen carries dead local variables that are declared but never read: `hase` and `joker` in the stage 8 drawing branch, and `stringWidth` in a later screen-drawing routine. They add compiler warnings and clutter. They should go, and rendering must not change.

In the `this.stage == 8` branch, `hase` and `joker` are both set to 0 and then nothing in the branch appears to read them. The drawing goes straight to `drawImageRegion` and `drawImageAligned`. In the routine that clears to colour (13, 13, 53) and sets `baseY = 104`, `stringWidth` is computed from `lineHeight` and then seemingly left unused. The translate calls and font setting that follow don't touch it. Each of these is a plain local with a side-effect-free initializer, so deleting the declaration can't change behaviour. Evaluating `lineHeight + 6` has no effect of its own.

Before deleting, I still need to search the rest of each enclosing scope to confirm none of the three names is read further down. If one were, the compiler would flag it immediately anyway. I'm leaving the surrounding odd code alone, such as the `g.translate(60, 0)` undone by `g.translate(-60, 0)` right after the font is set, and keeping this change to unused-variable removal. Nothing new needs testing beyond a clean build and a visual check that the stage 8 screen and the later screen render the same as before.